When the app hits an uncaught exception, the installed crash handler currently does nothing with it. The error is not logged, and it is not handed on to the handler that was in place at startup, so the crash disappears silently and the app does not terminate normally. The crash should be recorded as severe in the app's log and then passed on, so the app still crashes as it would without our handler.

Right now CrashHandler.uncaughtException has an empty body, commented as doing nothing. Its logger and crashReporter lazies are therefore never read on that path. The module binds Thread.UncaughtExceptionHandler to whatever default handler exists when the binding is resolved, falling back to the thread group. My plan is to log at Level.SEVERE with the thread name and the throwable, then delegate to crashReporter. I also want that binding created at start, probably via createdAtStart, so it captures the platform's handler before ours is installed. If it were resolved lazily on the first crash, it would likely hand back our own handler, and delegation would loop. I don't want to rethrow or call System.exit myself. Passing the crash on keeps the normal crash behaviour and any reporting the original handler does. The lazies' doc comment needs updating because uncaughtException now reads two of them.

The test should pin down both effects and their order. I'll set the default handler to a recorder and attach a java.util.logging Handler to the logger that collects getThrown(). Calling uncaughtException should then leave the same exception recorded twice, log first and delegate second. The previous default handler has to be restored in a finally block.